The transaction detail binding and its sibling binding classes call members by short, unclear names (`a`, `m`, `f`) that don't match the standard androidx data binding API. The detail screen's binding, including its whatsapp_image_layout include, probably doesn't build or run correctly. These classes should use the library's real methods so they behave like normal generated bindings.

Right now the static block registers the include through `sIncludes.a(1, ...)`. The field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`. The binding pass ends with `folderListItem.f()`. None of these names correspond to what `ViewDataBinding` and `IncludedLayouts` declare. So the `@Override` is probably not overriding anything real, and the include registration and child execution are probably unresolved. I'll switch to `setIncludes`, override `onFieldChange` with the library's parameter order (int localFieldId, Object object, int fieldId), and run the child through `executeBindingsOn(folderListItem)` instead of calling into it directly. That way the parent owns the child's pass.

The sibling bindings also replace `.N = this` with `setContainedBinding`. This constructor still needs a look for the same pattern. I'm also adding the `R` import, though the slot table here still uses fully qualified `R.layout` names. A test should confirm the class compiles against the library. It should also check that a change on the included binding reaches local field 0 and marks this binding dirty, and that executing this binding runs the included one.